The truck settings form has no store entry points for the values it collects. Axle load, maximum speed, length, height, width, total weight, trailer, explosives, hazmat and water-contaminant cargo are typed or ticked in the form. Those entries need to reach the vehicle settings store so the truck profile can be saved and applied.

Today the VehicleSettingsStore interface ends with applyVehicleChanges and setBelvaDorMode. Nothing on it lets the truck form's individual fields be set. The callback dispatcher's cases 10 through 19 currently call setFirst through setSixth and setFlagA through setFlagD on the store. Those names say nothing about which field is which, and they probably do not match anything the interface declares. I want one clearly named method per field. The six dimension and limit fields take the raw entered String, because the form hands over text and parsing or validation belongs in the implementation. The four load flags take a boolean from their checkboxes.

The dispatcher has to map each case to the right method: 10 to axle load, 11 to max speed, 12 to 15 to trailer, explosives, hazmat and water contaminants, and 16 to 19 to length, height, width and total weight. Every implementation of the interface also needs the new methods. A test should fire each dispatcher case and check that exactly the matching store method receives the value. Empty or non-numeric text still needs a look in the implementations.